The four stage-result booleans in Game and GameScreen are called flag26 through flag29. Nobody can tell what each one means without tracing every place it is set. They should get names that say what they record, so the results screen and award logic are easier to follow and to test.

The code already shows what each flag means. flag26 starts true at game reset and is cleared in Backdrop whenever a life is lost, and clearStage uses it to bump statValues[3], so it means no life was lost. flag27 starts true and is cleared when an actor of kind 8 or above leaves the screen, so it probably means every item was taken. flag28 is set when healthValue beats the stored stageScores entry, which makes it a new best. flag29 compares getCount() before and after the stat update, so it means a new award was earned. I name them noLifeLost, allItemsTaken, newBest and newAward.

This is a pure rename with no change in behaviour. The numeric case labels 26–29 in the GameScreen switch stay as they are, because they are probably data-driven ids and not the variable names. Every reader and writer has to be updated: the declarations in GameScreen, Game, Backdrop, and the assertions in AwardTest and StageTest. The existing tests should keep passing unchanged apart from the new names.